Several classes, GCMMessage among them, are full of redundant code: an unused TAG constant, String.valueOf wrapped around values that are already strings, needless casts, dead locals and "== true" checks. This is lint-level noise that clutters reading and raises warnings. The code should be cleaned up without changing behaviour.

In GCMMessage, onMessageReceived builds param_name/param_value lists for the POST to the server and passes apps_id and content_id through String.valueOf. These are probably already String values taken from the message data, so the wrapper does nothing but add noise. The class also declares a private TAG constant, and it looks unused, so I drop it. The same pattern shows up elsewhere. MAGUser and SplashScreen wrap apps_id the same way. SearchPage and MenuPage have redundant (String) and (HashMap) casts. SplashScreen also reaches MODE_PRIVATE through getApplicationContext() and has an unused File local. MenuPage has an unused ScrollView local, an unused File import and a "hasInternet(this) == true" comparison. I fix all of these together.

One thing needs care. If apps_id or content_id is not a String, String.valueOf does a real conversion, and taking it out would not compile against a List<String>. I should confirm the declared types before removing it. Dropping casts inside string concatenation is harmless, because concatenation calls toString anyway. No behaviour change is intended. A check should confirm that the POST parameters and JsonPath filter strings come out identical to before.